Passwords are saved in different forms depending on the path. After a reset, the saved login goes through a different encoder than registration and the registration request. Every path should store and send one consistent form, so saved logins keep working after a reset.

After the server reports result "1", the reset handler saves the username together with EncodeUtils.encode(this.password). The register handler stores the same kind of value through EncryptUtils.encrypt. RegisterActivity signs and sends the password through CipherUtils. That makes three helpers for what should be one transformation. They probably don't all produce the same output, so a login saved after a reset may not match what registration saves. I want a single EncryptUtils that gives the request sign (buildSign) and the password form (encodePassword). Both are lowercase-hex MD5. The reset and register paths, and the register request, should all call encodePassword. I'm not adding yet another adapter over the old helpers, because that would keep the split alive.

The comment next to the save call should name the new call. Other callers of EncodeUtils or CipherUtils still need a look, including the login path. A null password would fail inside getBytes. An empty one still gets hashed. A test should check that the reset and register paths store identical values for the same password, and that the value matches the lowercase-hex MD5 digest.